TrainFragment has a couple of small readability problems that static analysis flags. It reads the static LAYOUT_INFLATER_SERVICE constant through the context instance instead of the Context class. It also parses the total page count through a throwaway local variable. The aim is a cleanup with no change in behaviour, matching the same tidy-up in the other list screens.

When TrainFragment sets up the list, it calls getSystemService with context.LAYOUT_INFLATER_SERVICE. That compiles, but it is a static field read through an instance, which linters warn about and which misleads readers. The fix is to reference Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. In the success callback, the code assigns result.getTotalpage() to a local called pageCount only to pass it straight to Integer.valueOf. I'll inline the call.

Neither change alters behaviour. The constant resolves to the same value, and Integer.valueOf still throws NumberFormatException on a null or non-numeric total page, so the existing comment stays accurate. Footer removal when curPage >= totalPage is also untouched. MyOrderFragment has the same two patterns and the worker, message and profile screens have the throwaway local, so I'm applying the same edits there for consistency. There is no new logic that needs a dedicated test. A build plus a quick check that paging and footer removal still work is enough.